When the lock screen closes, it keeps listening for phone call state, so a dead activity stays registered with the telephony service. Also, the "kill" start is supposed to undo the keyguard that the lock screen disabled, but it does not restore it. A closed lock screen should stop listening for calls, and a kill start should bring the system keyguard back.

Today the call listener is a local created in the setup path and handed to telephonyManager.listen, so onDestroy has nothing to unregister. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy when it is non-null. It can be null if setup threw, since the catch is empty, so I'll log there too. The keyguard problem is similar. disableKeyguard and enableKeyguard each call newKeyguardLock("IN"), so reenableKeyguard runs on a fresh lock that never disabled anything. The lock has to be shared. Since the kill start is a separate activity instance, an instance field won't do, so I'll make it static, create it once, and reenable only if it exists.

Tests should check two things. After setup then destroy, the shadow TelephonyManager's event flags should be LISTEN_NONE. For the kill case, I'll run a real lock screen through setup and stop, confirm the shadow keyguard lock is disabled, clear the started services, then start with kill and assert that the keyguard is restored and nothing is held. The old test disabled its own "test" lock directly instead of going through a lock screen.